In the sort filter, the fourth sort button is made visible but shows no label, and tapping the third or fourth button does not record a sort choice in the model. All four buttons should be labelled from the sort list and should store their choice when tapped.

The setup code makes mSortBtn4 visible but never sets its text, while buttons one to three get their text from mSortList. In the click handler, the switch only has cases for sort_btn1 and sort_btn2. Those two cases set eventId and set selIndex from list entries 0 and 1. Taps on buttons three and four do update the button's selected state, but they fall through without setting selIndex, so the model never learns about the choice. I'll set button four's text from mSortList.get(3). I'll also add cases for sort_btn3 and sort_btn4 that take entries 2 and 3, and I'll reword the comment to say that button n maps to entry n-1.

I'm not assigning an eventId for the new cases, because no matching click event constant is visible to me. I still need to check what happens downstream when eventId is left at its default. The setup code assumes mSortList has at least four entries. A test should confirm that each button shows the right label and that tapping it stores the matching list entry.